Estimation polling has been consolidated: every screen that refreshes stop arrivals periodically should go through the single polling use case that fetches each route once per round and emits one estimate per stop in the caller's grouping. The pass-by screen still uses its own older use case and older names for the estimate on each bus estimation. It also imports a helper from a package that has moved. It should follow the shared path so its loading and ordering logic read the same estimate data as the alarm, favourites and sorting code.

Today PassByViewModel takes an EstimationUseCase by default and imports launchSafely from the old extensions package. It reads each stop's state through stopInfo, both when deciding whether to raise the loading indicator and in TimeComparator, which ranks buses by their stop's position in stopSorter. The shared pieces have moved on. StopSorter, GetOnAlarm and FavoritesViewModel now read busEstimation.estimate, launchSafely lives under app.extensions, and the periodic fetch is FetchStopEstimationPeriodicallyUseCase. So this view model has to follow or it will probably stop compiling against the current BusEstimation.

The fix is mostly renaming, with no new logic. The constructor default becomes FetchStopEstimationPeriodicallyUseCase(). The import moves to app.extensions.launchSafely. stopInfo.status and stopInfo.stop become estimate.status and estimate.stop. I could keep a local wrapper around the new use case, but that would split polling behaviour across two classes again, so I depend on it directly. The loading check stays as it is: it sets loadingLiveData to true only when it is not already true and no stop is Loading. The comparator still sends unknown stops to Int.MAX_VALUE, so two unknown stops compare equal.

Wherever this view model actually calls the use case, it still needs a look. That call should be fetchEstimations with grouped stops, an interval in milliseconds and an optional initial delay. It should not pass seconds. A test should pin down a few things. A stop whose route fetch fails stays Loading and does not flip the loading flag. A stop missing from its route comes through as NotExisted. TimeComparator orders by the sorter index and puts unindexed stops last.